Tapping the banner in the hashtag section is not handled properly on a device that has no app able to open the banner's link. The tap should do nothing: no screen opens, and the current screen stays up, instead of crashing or closing. This applies to the hashtag cloud screen, the custom hashtag screen and the custom search screen. It matters because some users have no browser or matching app installed.

The existing update test already checks that after an update the banner list has two entries and that the banner link points at the server's "news/page". What it does not cover is what happens when the banner is tapped and nothing on the device can handle that link. The banner probably starts an activity for the link's intent without checking for a handler first. On a real device that throws, and the screen either crashes or closes. Robolectric by default accepts any intent, so the gap never showed up in tests.

I'll extend the same update test instead of writing a new one, because it already brings the banner link into the state I need. Turning on checkActivities(true) on the application's shadow makes Robolectric refuse intents that have no resolved activity. That matches a bare device. Then, for the cloud screen from openCloud(compose), CustomHashtagActivity and CustomSearchActivity, I tap R.id.banner. I assert that started() returns null and that isFinishing() is false. Each of these screens probably has its own banner click handler, and each needs to guard the launch, by resolving the intent first or by catching the missing-activity exception.

The test should pin down two things: no activity is recorded as started, and the screen survives the tap. It should not pin down any particular message, since I'm not committing to a toast here. Each activity class gets its own iteration, so a single unguarded handler fails the test.